When the pen connects mid-stroke or a down event is lost, move points with no preceding pen-down are still fed to the drawing code, which produces stray lines and stroke state that was never started. Also, leaving the listener screen should stop its background work instead of leaving it running.

Right now onPointCatched in the point listener sends type 1 points to onPointDown and sets mDown. Type 3 points reach onPointUp only when mDown is true. Type 2 points, though, go to onPointMove whatever mDown says. So a move that arrives before any down, for example when the pen is already touching paper at connect time, extends a stroke that was never begun. I'll add the same mDown check to the move branch that the up branch already has, and note in the comment that orphan moves and ups are dropped. That keeps the three cases consistent. I won't try to invent a synthetic down from the first orphan move.

Separately, the teardown clears the point and tick listeners and puts the pen to sleep, but it leaves mExecutor running. I'll call shutdown() there so queued work finishes and no new tasks are accepted after the screen is gone. A test should feed a type 2 point before any type 1 and check that onPointMove is not called, then check that a normal 1-2-3 sequence still draws.